Under Robolectric, the Retrofit callbacks from the ApiService built in ApiClient do not run on the Android main looper the way they do on a device. As a result, JVM tests of screens that sync or upload cannot drive and observe those responses. The callbacks should reach the main thread in tests too.

ApiClient builds one Retrofit ApiService on server_url plus "public/api/", using the scalars and lenient Gson converters, and sets no callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main looper. Under Robolectric on the JVM, that detection probably does not pick Android. Callbacks then run on whatever thread OkHttp used, so they race the test. Tests that click through screens and then idle the main looper, as the new SeHomeJobsTest and ReadOnlyJobsTest do, cannot rely on the response having been handled.

I want to set callbackExecutor explicitly, with a command that posts to a Handler on Looper.getMainLooper(). This gives the same behavior on a device and makes tests deterministic, because the callbacks then drain when the test calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to making each test sleep or poll. Creating a Handler per command is cheap enough. I will update the class comment to say that callbacks run on the main thread. The tests should pin down that data synced through these callbacks is present after the looper is idled.